When a review picture fails to process, publishing a comment can go ahead with a blank image path instead of stopping. A picture whose processed path is empty should count as not ready, so the user sees the "still processing" message and no broken upload is sent.

When publishing, PublishCommentActivity loops over the picked images. For a net URL, the part from its last "/" onward is appended to netUrls, followed by a comma. An image with a compressUrl is added to compressUrls. Anything else shows the toast "您有图片正在处理，请稍后". The check on compressUrl is only against null. If compression fails or is cut short, the field probably ends up as an empty string rather than null. That empty path slips into compressUrls and is passed on as if it were a ready file. I'll replace the null test with TextUtils.isEmpty, which covers both null and "", and add the import. I'm not changing the compressor itself to guarantee null, because other callers may depend on what it writes. Guarding at the point of use is narrower.

A test should pick one valid picture and one broken file that isn't an image. Tapping publish should then end with the processing toast, and nothing should be uploaded.